The bet exit sync code, like question_save, reads each offnet question's category and language through accessors the question class does not offer. Offnet questions therefore cannot be sent under those fields. The class should expose them so offnet questions sync the same way as saved ones.

OffnetQuestion keeps strQueCoinId in queCoinId and already returns it from several getters: getCoin, getWinMoney and getParticipateCoin. It also holds lifeLine behind getLifeline. It has nothing to ask for a category or a language. The sync paths expect those names, so offnet questions do not fit where saved questions do. In question_save, strQueCoinId also serves as the category key, so a category accessor should return queCoinId. question_offnet has no language column, and the bet exit sync sends life_line in the language slot. So a language accessor returns lifeLine.

I would rather add two small aliasing getters, each with a comment giving its reason, than add new fields or change the callers. New fields would hold nothing, because the table has no such columns. The field values and setters stay the same. I still need to check which sync code calls these getters. A test should confirm that getCategoryId matches what setQueCoinId stored and that getLanguageId matches what setLifeLine stored.